In the meeting menu list, the quantity chosen for an item is lost when its row is rebound. After scrolling away and back, or any refresh, the row shows an empty count with the minus button hidden. The next tap on plus starts again from one. Each item should keep its chosen quantity, so a rebound row shows and continues from what the user already picked.

Right now, each time convert runs it creates a fresh one-element Integer array, count, set to 0. The add and subtract listeners are anonymous classes, and they close over that array. So the count lives only in that one binding of the view holder. When RecyclerView recycles the row or binds it again, the count drops back to zero. The item's data object, a MeetingMenuBean inner DTO, has a checked flag but nothing that records a quantity. The fix is to keep the number on the item itself. I give the DTO an int count field with a getter and setter. I start count[0] from getCount(). I write it back with setCount after every increment and decrement. Saving it in a map inside the adapter would also work, but it would go stale when the data changes. Keeping it on the item also lets code outside the adapter read the quantities.

When binding with a count above zero, I make ctv_sub visible and write the number into tv_count. The highlight colors set on the first add are probably not restored on rebind, and that still needs a look. A test should add items, rebind, and check that the displayed count and the next increment carry on from the stored value. It should also check that subtracting to zero stores zero.